The two resource-loading methods in TextScroller, loadResource and the one that fills loadedText, declare locals they never use and spread the stream lookup over extra lines. Tidy them so they read cleanly, with loading behaviour unchanged, as part of a wider cleanup of leftover clutter.

Both methods declare an int i2 that nothing reads, and put this.getClass() into a raw Class local just to call getResourceAsStream(name) on it. They then read the stream byte by byte into a ByteArrayOutputStream inside a try. I'll drop i2, remove the Class local and call getResourceAsStream directly on this.getClass(). The lookup is the same, so names starting with '/' still resolve from the root. I'm deliberately not merging the two near-identical methods or changing the read loop. That would go past a tidy-up, and the second method has to keep storing into loadedText so both texts can be held at once.

Edge cases stay as they are. A missing resource still gives a null stream, and whatever the surrounding try does with that is not touched. Nothing else has to change alongside this. A test should load a known resource through each method and check that the same text comes back as before, and that a missing name behaves as it does now.